When a user closes the rewarded ad early, taps Try again, and closes the ad early a second time, the app does not settle on the cancel screen. The ad keeps coming back, so the user is stuck in a loop. The cancel screen should appear and stay. A later full viewing should start the reward once and return home to the first section.

In HomeActivity, onRewardClosed and onRewardFailedToLoad clear the back stack, then push RewardCancelFragment with the last pushFragment argument set to true. That argument probably means the cancel screen gets its own back stack entry. onTryAgain then calls popBackStackImmediate before pushing RewardVideoFragment again. Popping the cancel entry reverses its transaction and puts back the video screen it replaced, and that video screen asks for another ad. On a second early close, the clear-and-push in onRewardClosed runs into this restored video screen. My guess is that this is how the ad keeps being requested instead of the flow stopping on the cancel screen.

The fix is for the cancel screen to take no back stack entry in both callbacks (pass false), and for onTryAgain to stop popping and let the video screen replace the cancel screen. I don't want to keep the pop and try to suppress the restored video's ad request, because that keeps a stale transaction around. The test has to pin down three things. After the second early close, the main looper drains, checked with a bounded run of tasks so a loop fails clearly instead of hanging. The cancel screen is the one shown. A later full watch starts exactly one service and lands on the first section.